When a refresh of the home recommendations fails partway, because the response is missing a field or is malformed, the app loses the recommendation data it had before. What stays cached is a half-filled object: it may have adverts but no live schedule, or videos but no hot game. Screens that read the cached recommendation can then show gaps or break, even though a good copy was loaded earlier. A failed refresh should leave the last complete recommendation in place, and the cache should change only when a new one has been read in full.

Right now `getRecommend` starts by setting the static `LOGIN_RECOMMEND` to a fresh, empty `Recommend`. It then fills that same object while it walks the JSON: the advert list, the live schedule, the video type lists, and finally the hot game id, hot game name and current time. Any exception during parsing becomes a `CodeException` with `XMLEXCEPTION_CODE`. By that point, though, the old cached value is already gone. Whatever was set before the failure stays in `LOGIN_RECOMMEND`, and whatever came after stays null or unset.

The cause is simply that the shared field is replaced first and populated second. So I'll build the result in a local `Recommend` and point every setter at that local. Only after the try block finishes without an exception do I assign it to `LOGIN_RECOMMEND` and return it. On the exception path the throw happens before that assignment, so the previous cached object survives. I'll add a short comment saying why the object is built aside, so nobody puts the early assignment back.

I did think about alternatives. One is to null out `LOGIN_RECOMMEND` in the catch. That avoids exposing a partial object, but it still throws away the last good data, which is exactly what we want to keep. Another is to copy the old value into a backup and restore it in the catch, which is more code and easy to get wrong. A local plus a single assignment at the end is the smallest change. The nested `LiveRecommend`, `Advert` and `VideoList` objects are already attached to the parent right after they are created, so no extra handling is needed for them. Callers that read the return value see the same behaviour on success. Code elsewhere that reads `LOGIN_RECOMMEND` directly probably expects a complete object, and it should get one now. Before a first successful load the field stays null, as it was before any call.

A test should load a valid response first and then feed a response that breaks partway, for example one with `advertList` present but `liveSchedule` missing. It should check that a `CodeException` is thrown and that the cached recommendation is still the earlier complete object, with its hot game name and live recommend unchanged.